The admin session bean answers only part of what the admin client needs. Several features have no server entry point, so the client cannot use them:

- company profile and full-text search settings, plus starting indexing;
- portal nodes and CLOB property IDs, plus moving a file server's users to the primary server;
- list and list-entry look-ups by API name, the list library, and editing a list entry;
- searches of ACS formats and reference-object applications and mappings;
- process extensions and supplier process extensions;
- My Assignments columns, cost-report attributes and notification templates;
- the paged XML export, the PGC spec duplicate check, and ACS XML templates.

Each should be reachable through the session and answer what the underlying server code holds.

Today AdminSessionBean is a thin facade. Each public method that takes a session ID validates the session with getClientContext(sessionID) and then hands on to ADictionary, NodeBuilder, ADList or ADDAO. Where a result leaves the server, it is turned into a client value object through a builder. The gaps the client hits are not missing logic. They are missing doors: the logic probably already lives in ADCompanyProfile, ADFullTextSearch, ADList, ADDAO, CostRpt, ExportAdmin, RefObjApplication, RefObjMapping, ACSFormat and the class objects, but nothing in the session exposes it.

I follow the existing pattern rather than inventing a new layer. Each new method that takes a session ID looks up the session first, calls the one server method that does the work, and converts with NodeBuilder or ListBuilder where the client expects a value object.

Some of these paths need a closer look:
- Company profile and full-text search settings come back from NodeBuilder.buildBaseNode cast to CompanyProfile and FullTextSearchSettings. That only holds if the builder maps those nodes to those client types, which I still need to confirm.
- The portal nodes are the children of node 8848, so getAllPortal is just NodeBuilder.buildChildren(8848).
- findListByAPIName answers null when the dictionary has no such list instead of building from null. The list-item look-up does not guard the same way, so ListBuilder.buildListItem's handling of null is worth a check.

For the searches, the client should not be able to pull an unbounded result set. I add one class-level cap, MAXIMUM_QUERY_RESULTS_DISPLAYED, set to 5000, the same limit the SOA event admin bean uses. Every search passes it, together with the language from getLangID of the context. The process-extension methods cast the node to AbstractClassObject, so a proc_ID that is not a class would fail with a ClassCastException. That is acceptable for now, since the client only asks for classes.

Editing a list entry is the one path that changes shared state. I leave the checks and the history write to ADList.updateListItem. Afterwards the session sends an AdminEvent with code 4 for the list's AdminID, so other servers refresh their copy, and then answers the list rebuilt. updateMyAssignmentColumnList zips the IDs ADDAO returns with the names in the submitted value object. That assumes ADDAO returns one ID per column, in the same order.

Some new methods differ from the rest:
- checkDupPGCSpecMapping takes specIDs before classIDs but calls ADDAO with classIDs first. I must make sure that matches ADDAO's parameter order.
- getXMLTemplate and upadteXMLTemplate take no session ID, like the existing getPGCSpecMappingSetting. The odd spelling of the update method is kept because the client calls it by that name.
- The notification-template methods throw CMAppException, and the export methods throw Exception, as their delegates do.
- The remote interface and the home probably need the same signatures added; that still needs a look.

A client-side test should pin down the following:
- getXMLTemplate(2000018455) contains an xsl:stylesheet.
- The company profile has ID 7146.
- exportNodes(0, 1, 1) contains node 5001.
- Updating entry 1 of list 2000117340 to the name Electronic reads back through findListItemByAPIName("PartCategories.Electronic").
- An API name with spaces is refused with an AdminException naming APDM_ADMIN_APINAME_INVALID, which confirms that the validation in ADList runs through the session path.